The event-bus wrapper used across the app for register, unregister and post is still called EventBusUtils. We want it referred to everywhere by its new name, EventBusHelper. That includes MainActivity, the fragments, view holders, dialogs and the API client. Behaviour must not change. Every subscriber should register and unregister at the same lifecycle points as today, and every event should still be posted at the same moment. The naming should be consistent so nothing keeps depending on the old class.

In MainActivity the wrapper has four uses. In onActivityResult it posts shareEvent before passing the result to the presenter. In onCreate it registers the activity, right after LogBridge.onPageCreated. In onDestroy it unregisters. In the permission-result branch it posts a LivePermissionEvent(0) when isPermission is true. In each place I only switch the import and the qualifier from EventBusUtils to EventBusHelper. I keep the call order and arguments exactly as they are, and I leave the lite-mode null checks on presenter and the UserConfigs.mainLaunchCount reset alone.

A plain rename beats leaving a forwarding alias. An alias would keep two names alive and invite new code to use the old one. The same import and qualifier swap is needed in ShareDialog3, ApiClient2, GroupListViewHolder, and the fragments that register either themselves or a presenter: GroupListFragment, PhotoAlbumGridFragment, BaseLiveFragment, PhotoEditFragment, FerrariMyFragment, GameFragment, ProfileEditFragment and PkRankHistoryFragment. GameFragment is Kotlin, so its import has no semicolon. Other files probably reference the old name too, and I still need a project-wide search to catch every one before the old name can go. A test should check that MainActivity still receives its subscribed events after onCreate and stops after onDestroy. It should also check that a permission grant still delivers LivePermissionEvent.